Some dialog tests fail depending on what ran before them. The share sheet's QQ channel tap, the single-choice list tap and the wheel dialog's confirm tap can be silently dropped, so no share, choice or close happens and the assertions fail. Each of these tests needs to pass reliably, no matter which tests ran earlier in the same run.

The view clicks in this project are bound through a throttle that drops any tap arriving within 300 ms of the previous one. That window is measured on the wall clock. Robolectric's paused looper and shadow clock don't move it, and the last-tap time is probably process-wide state. So when an earlier test taps shortly before `qqChannelSharesLinkAndCloses` performs its click on `list.getChildAt(1)`, the tap is swallowed. The same happens in `listTapPostsChoiceAndCloses` and in `wheelStartsOnKindAndConfirmsTurnedChoice`.

Advancing the shadow looper or `SystemClock` won't help, because the throttle reads real time. Resetting the throttle's static state would mean reaching into production internals. It is simpler to sleep 300 ms right before each guarded click and add `throws InterruptedException` to those test methods, with a comment explaining why the sleep is there. Ordering the tests differently would only hide the problem. The tests should still check that the tapped item acts, meaning the share is attempted or the choice is posted, and that the dialog closes.